The wallpaper list row holder calls several methods whose short names (n(), b(), DiskCacheStrategy.c) are unclear and do not read as the RecyclerView or Glide APIs they are meant to reach. The adapter's binding does the same. The row's position lookup, load listener, disk caching and cropping should use the libraries' own named calls, so the list builds against them and a reader can follow what each row does.

Right now the holder's onClick passes n() to listener.onItemSelected and listener.onItemViewBound, and the adapter's onBindViewHolder looks items up through holder.n(). The comment in onClick says the position is read at click time so it follows the row after list changes, and the adapter's comment says the holder's lookup and the position argument must agree when binding. That is exactly what RecyclerView's getAdapterPosition() provides, so I use it in both files. In bind, the preview url is still read after setResolution("640x480"). The listener is attached through request.b(...), and the load chain uses DiskCacheStrategy.c and a bare b() before into(pictureView). I make these request.listener(...), DiskCacheStrategy.DATA and centerCrop(). A cropped fill suits a fixed thumbnail, and caching the source data lets Glide re-decode at other sizes.

getAdapterPosition() can return NO_POSITION while a layout change is pending. The listener callbacks and items.get in the adapter would then receive it, and that still needs a look. A test should check that tapping download or set-as-wallpaper reports the row's current position after items are inserted. It should also check that the overlay is hidden on both load success and failure.